The legacy contact picker test never opens the "recent contacts" entry on the current-department screen. It checks the company list, the department colleagues, search, the "recent organizations" entry, the company directory, friends and the selected-people view. The recent contacts screen could break without any test failing. I want the test to cover it: tap that entry from the department screen and confirm the frequently contacted colleague is listed by name. The class description should also mention this behaviour, so the documented scenario matches what the test checks.

The test for the current-department screen already seeds a `common_users` row in the stub backend. That row has only `usercode` "zhangsan", `user_code` "lisi" and a `num` count. The row serves the "recent organizations" path: the test taps that entry, opens the department's people and asserts that the first row in `contact_recyclerview_persion` reads "李四". Nothing taps the "recent contacts" entry (`near_contactpersion_ll`), so `NearContactPersionActivity` goes unexercised.

The recent contacts list probably reads from the same `common_users` data, but it needs more per-person fields to render and select a row. So I'm enriching the existing seed row rather than adding a second one. I'm adding an `id` of "2", the `name` "李四", an `im_accid` of "lisi" and a `type` of "user". These are my guess at what the adapter reads. I still need to check the activity's model or parsing code to confirm that these key names, and the "user" type value, are what it actually filters on. Reusing one row keeps both entries pointing at the same colleague. It also avoids disturbing the earlier organization assertion, which only needs the existing keys.

For the new step, I'll keep it inside the same test method, after the recent-organization check and before the controller is torn down. I'll click `near_contactpersion_ll` on the department activity. Then I'll take the next started intent from the shadow and build `NearContactPersionActivity` from it with Robolectric. From there I'll find `nearcontactpersion_rv` and wait for it with the existing `settle` helper until it holds one item. The assertion reads `item_persion_name_tv` at position 0 and checks it equals "李四". I'm assuming the list's row layout reuses that person-name view id; that needs confirming in the item layout.

There are a few edge cases. The department controller must still be the current activity when I click, which holds because the recent-organization activity was built separately and never replaced it. `getNextStartedActivity` must return the intent from this click and not a leftover one. The earlier recent-organization intent was already consumed, so the next one should be this intent. The list also probably loads asynchronously from the stub server, which is why `settle` is needed rather than an immediate read.

Only the test file changes, and the production activity stays as it is. I'm also extending the Javadoc sentence about the department screen to say that "最近联系人" lists frequently contacted people. The test pins down that the entry opens the right activity and that a seeded common user appears by display name.